In the backup pruning logic, the loop that drops old snapshots once the total size is over the limit calls its loop variable `i`. That reads like an index, not a snapshot, which makes the pruning rule harder to follow. The name should say what the variable holds, and pruning behaviour must not change.

When `total` is above `MAX_TOTAL_BYTES`, the `BackupStore` pruning code takes the kept snapshots from `sorted`, orders them by `createdAt` from oldest to newest, and walks through them. For each one, while `total` is still over the limit and `keep.size > 1`, it removes that snapshot's id from `keep` and subtracts its `totalBytes`. It skips the snapshot whose id is `newestId`, and it breaks as soon as either condition fails. The loop variable is named `i`, yet it is a whole snapshot object: the code reads `i.id` and `i.totalBytes`. That naming hides the intent. I rename it to `snapshot` and change nothing else.

The filtering, ordering, guard conditions, newest-id exclusion and break all stay as they are, so no test has to change. Existing tests of the size cap should still pass, including the one that keeps at least the newest snapshot. The same cleanup renames the unclear `ext2` in `BookParser.unsupportedMessage` to `extLabel`. That message text does not change either.